The adapter behind the POS report generation screen is called PosReportAdapter2. That name says nothing about what it does, and it reads like a leftover copy of some other report adapter. It should get a descriptive name that ties it to the generate-report screen, so developers can find it and don't mistake it for a duplicate. Behaviour must stay the same.

GeneratePosReportActivity imports app.adapter.PosReportAdapter2, holds one in its reportAdapter field, and builds it with this, reportSummary, radioListener, datePickerListener and rangePickerListener. The adapter itself builds a header, one radio row per report option, and then a date picker or a range picker depending on the selected option. It exists only for this screen, so the "2" suffix carries no meaning. I'm renaming the class and its constructor to GeneratePosReportAdapter, which matches the activity and the GeneratePosReport* cells it already uses. A purely descriptive name is better than a new version number.

The change is a plain rename. The constructor signature and the order of its arguments stay the same, and the class stays in the app.adapter package. In this activity that means updating the import, the field type and the constructor call. I still need to search the project for any other references to PosReportAdapter2, such as other activities, tests or proguard rules, so the build doesn't break. There is no behaviour to test. Compiling the project and opening the generate-report screen to check that the header, radio rows and pickers still appear is enough.